The login screen doesn't build. Its WeChat path (checking that WeChat is installed, exchanging the sign-in code for a token, and saving the user after a third-party login) calls config and helper members that don't resolve. WeChat and other third-party login should compile and behave as intended again, consistently with the splash screen's automatic re-login.

In LoginPresenter, requestWeiXinToken builds the token URL from ApiWxConfig.appId and ApiWxConfig.appSecret. The weiXin_ImageView click calls WXUtils.isWeiXinInstalled, and a successful third-party login (state == 1) hands thirdLoginBean.data to UserInfo.saveLoginData. None of these resolve against the WeChat classes as they should exist. UserInfo's saveLoginData probably expects the normal login's data type, not the third-party login data.

I'll define the WeChat config with constant-style APP_ID and APP_SECRET. The install check will be isWeChatInstalled, which looks up the "com.tencent.mm" package and returns false when it is missing. I'll point the presenter at those names rather than keep the old spellings alive. Third-party login data will get its own save, saveThirdLoginData. SplashPresenter's auto-login path has the same state == 1 branch, so it needs the same switch. That way both routes store the user identically, and both still put UserLoginType and UserOpenid. The pay-entry activity also reads APP_ID, so the naming has to agree there too. The user-facing behavior stays as is: without WeChat installed, the toast "您还未安装微信客户端" shows and the click returns early. A test should pin down that the token URL contains the configured app id and secret and the given code. It should also check that a state == 1 response saves the user and finishes the activity.